In the fragment's onCreateView, the ImageView that displays the image resource is held in a local named `text`. The name suggests a text view and misleads readers. The variable should be named for what it is, so the method reads clearly. Behavior must not change.

In onCreateView, TestFragment builds an ImageView. It sets FIT_XY scaling so the image fills both dimensions, then loads the resource held in `res`. It applies MATCH_PARENT LinearLayout params and returns the view. The local holding the view is called `text`, probably left over from an earlier version that returned a TextView. Anyone reading setScaleType or setImageResource on something named `text` has to stop and check its type. I'll rename it to `imageView` everywhere it is used in the method.

This is a pure rename inside one method, so nothing outside it is affected. The scale type, resource, layout params and returned view all stay the same. I'm leaving the redundant width and height assignments on `lp` alone, since they are already set in the constructor and touching them would go beyond a rename. No new test is needed. Any existing check that the returned view is an ImageView filling its parent should still pass.